The game loop thread in GameVeiw never stops. It keeps running after its activity has finished and been destroyed, for example after the player chooses exit. The loop should end when its activity is destroyed, so a closed game does not leave a live thread behind.

Today GameVeiw.run() loops on `while (true)`. Any exception in a frame is printed and the loop goes on, so nothing ever ends the thread. After the player exits, the activity finishes and is destroyed, but the loop keeps drawing against a dead context. The fix I want is the smallest one: change the loop condition to check `((Activity) getContext()).isDestroyed()` on each pass. That ties the loop's life to the activity that owns the view. This probably assumes the view's context is always an Activity; that cast needs a check. The Player javadoc also says the loop never ends, so that comment has to change too.

In ExitTest, after answering the exit dialog, I drive the controller through pause, stop and destroy. The comment I'm adding says onDestroy ends the process too, so I wrap that call in the security-manager try block. I restore the manager in finally. Then I wait until no thread's stack has a GameVeiw frame. That pins down that the loop really ends with its activity.